The mock WCS client has a few one-use local variables that add noise without aiding clarity. One is a boolean that holds the result of isNeedMoveTask just before it is tested. Another is a request DTO built only to be passed straight to NoticeCompleteTask. This is part of a wider readability cleanup of the WCS integration code. The wanted outcome is simpler code with exactly the same behaviour.

In WcsApiClientMockImpl, the loop over paramList stores isNeedMoveTask(taskReq) in needMoveTask and then tests it on the next line. That variable is never used again. In updateWcsTaskExecuteStep, a CallBackTaskCodeRequestDto is built into callBackTaskCodeRequest and then passed straight to wcsFeignClient.NoticeCompleteTask. Neither temporary adds meaning: the method name already reads as a condition, and the DTO's chained setter makes the inline construction read clearly. The async ApplyNeedMove call already builds its DTO inline, so inlining both makes the file consistent. The related files get the same kind of tidy-up: clearer parameter names in WcsFeignClient, a clearer flag name in WcsFeignConfig, and dropping redundant casts.

Behaviour must not change. isNeedMoveTask is still called exactly once per task, in the same order, before the async call. The delay bookkeeping that follows stays inside the same branch. NoticeCompleteTask still receives a DTO whose wmsTaskCode is mockTaskCode, and only when StrUtil.isNotBlank(mockTaskCode) holds. The log line and the success response are unchanged. Nothing else in the method refers to the removed names. A test only needs to confirm that the existing mock flows behave as before: move-task detection and completion notices.